The library loaders are built as suspend function objects that take a CoroutineScope they never use, and each one carries a pagination key or prefix that callers never set to anything useful. Simplify them so each loader only takes what it really needs and always fetches the first page.

SetContentsLoader currently implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope argument. It passes lastEvaluatedKey straight into ApiClient.setService.getSetContents. The sibling loaders have the same shape: RentableContentsLoader, ListBooksCoroutine, ListBooksFreeCoroutine, and ListAllSetsJob (which takes a prefix instead). Together they make every caller thread a scope and a key through, even though nothing appears to page. I'll drop the function-type supertype and give SetContentsLoader a plain suspend load() method, like RentableContentsLoader gets. The ListBooks* classes and ListAllSetsJob instead get a suspend operator invoke(). I'll remove lastEvaluatedKey and call getSetContents(setId, null) explicitly. I'm not changing the service signature here, because the nullable key may still have other callers.

Every call site in LibraryViewModel, and anywhere else these loaders are launched, has to change to the new constructor arguments and to call load() or invoke() with no scope. The loading flag still goes true on Dispatchers.Main before the request. A test should check that getSetContents receives a null key, and that isCustomHomeLoading is still set at the start of the load.